The app changes colours with the system's night mode: when the device is in dark mode, both the app's colour scheme and the puzzle board palette switch to a dark variant. We want a single fixed look instead. The app should always use the light scheme and the light board palette, whatever the device theme is, so it looks the same everywhere.

Right now `AppRoot`, at kind 0, reads the `Context` from the composition, masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. It passes the resulting boolean to `scheme(dark)` and to `BoardColors.of(dark)`. Each of those picks one of two hard-coded colour tables. Separately, `BoardColorLocals` falls back to `BoardColors.of(false)` when no palette is provided. To settle on one look, I drop the parameter from both factories. Each keeps only its light table, and `BoardColors.of()` returns the former light colours in the same order. If I only forced `dark` to false at the call site, the unused dark tables and the parameter would stay around and invite reuse. Removing them leaves one source of truth.

With no night-mode check left in `AppRoot`, the `Context`, `Configuration` and composition-local imports go too. The header comments in `AppRoot` and `BoardColorLocals` need rewording, because "light" versus "dark" no longer means anything there. Any other callers of `BoardColors.of` or `scheme` with an argument still need a look. A test should check that `BoardColors.of()` returns the former light values, for example highlight 0xFFFFB300. It should also check that the local's default equals the palette the theme provides.